On the 3x4 keyboard layout, the symbol pages have one key that both shows the current page (for example "‹ 2/9 ›") and turns pages: tapping its right half goes forward, tapping its left half goes back. Nothing in the test suite checks this. A regression that breaks either direction, or makes both halves act the same, would go unnoticed. The jobs tests should cover it. With the portrait layout set to 3x4 and the symbol pages open, a tap on the right half should advance the page label and a tap on the left half should move it back.

The `touchKey` helper in the test file finds a key by code, letter keys being matched in either case. It presses at the key's exact centre, holds for `holdMs`, and releases at the same point. That is fine for ordinary keys. It cannot reach a key whose action depends on where it is pressed, such as the 3x4 page key (code -1002), whose label reads "‹ n/9 ›". A centre press lands on the boundary between the two halves, so a test cannot say which direction it means.

I will add an optional `across` fraction to `touchKey`, defaulting to 0.5f, and compute x as `k.x + k.width * across`. Both the down and up events use that x. The default keeps every existing caller pressing at the centre, so their behaviour does not change. I prefer a fraction of the key width over a raw pixel offset because it does not depend on screen size or key width. I prefer it over a separate helper because that would duplicate the event handling. The values 0.75f and 0.25f sit clearly inside each half, away from the boundary and away from the key's edges.

The test needs the 3x4 layout, but `setUp` builds the input view before any test can change preferences. So I will move view creation, `setContentView` and `onStartInputView` into a private `show()` method. `setUp` calls it once, and the new test calls it again after `Prefs.setKeyboardModePortrait(activity, Consts.Mode.KBD_3x4)`. I still need to confirm that `Consts` resolves from this test's package. I also need to confirm that re-calling `onCreateInputView` actually picks up the new mode rather than a cached keyboard.

The test switches to symbols with `tap(-2, -1001)`. It first asserts that the page key reads "‹ 2/9 ›". I am assuming, from that expected label, that the -1001 press lands on page 2. A right-half touch should then change the label to "‹ 3/9 ›", and a left-half touch should bring it back to "‹ 2/9 ›". Checking both directions from the same starting page pins down that the halves are distinct and opposite. It does this without depending on what happens at the first or last page.